The factory classes in the DI packages use the unclear types `e.c.b_2` and `h.a.a_2` where the standard injection interfaces belong. They should implement Dagger's `Factory` and take `javax.inject.Provider` so they fit the rest of the graph and stay readable and maintainable.

Right now LoggerFactory implements `e.c.b_2<StringPreferenceStore>`. It holds an `h.a.a_2<Context>` and takes that same type in its constructor, in `create` and in `newInstance`. It calls `get()` on it to build a new StringPreferenceStore each time. The names are unclear. From that usage, `h.a.a_2` is clearly a provider of Context and `e.c.b_2` is a factory contract. Spelling them as `Provider` and `Factory` says what they are and matches what Dagger expects.

I keep the behaviour exactly as it is: a fresh instance per call and no caching. Only the types change. The same change has to go into the sibling factories in the services, network and storage packages. That includes the two-provider StorageStoreFactory, so that call sites that pass providers between them still type-check. Whatever component wires these together probably needs a look too. A test should pin down that `newInstance` with a `Provider<Context>` returns a distinct StringPreferenceStore on each call.